The chip component (DeLoreanChip) still reads its colours and label style from semantic theme groups such as text.primary, containers.selectionCard and interaction.action, and from a chipLabel text style. The rest of the design system is moving to the flat palette (grey and primary shades) and the shared caption styles. The chip should match that convention so every component draws from one token vocabulary and looks the same as its neighbours.

Today the chip takes its label colour from DeLorean.styles.color.text.primary and its label style from deLoreanStyle.chipLabel. Its FilterChipDefaults colours come from containers.selectionCard (container, disabledContainer, selectedContainer) and text.disabled. Its border comes from interaction.action.primary and interaction.action.disabled. The neighbouring components, such as the header icon button, the bottom sheet and the text input colour table, are being moved onto flat tokens: grey0 through grey1000, the primary shades, and styles like captionSemiBold. The chip should follow the same pattern and not keep a separate semantic layer.

I map each role one to one. Label text, both resting and selected, becomes grey1000. The resting container becomes grey0 and the selected container becomes primary200. The disabled container becomes grey100 and the disabled label grey400. The enabled border becomes primary and the disabled border grey300. The label style becomes captionSemiBold. I leave the structure alone: the transparent selected border, the 1dp and 0dp widths, maxLines = 1, and the selected = false passed to filterChipBorder. That makes this a token swap, not a behaviour change. I still need to check that primary200 on the selected chip keeps enough contrast against grey1000 text, and that captionSemiBold fits the single-row height. A screenshot test across the enabled, selected and disabled states should pin down the new colours.